Callers cannot read or change a cart's URL today. They have to reach into the message's internal fields, and they have no way to take an existing cart, give it a different URL, and get a new cart back. I want a plain accessor for the URL and a way to build a modified copy of a cart.

Today Sizing has only a private constructor and the runtime dispatch method `a`. The cart's URL lives in `text_`, and nothing public exposes it. I'll add `getCartUrl()` returning `text_`. It is empty when unset, going by the accessor's own contract. I'll also add a nested `Builder` extending `bk`, created from `DEFAULT_INSTANCE`, with `toBuilder()` seeding it from the current message. The generic `bk` that `a` probably returns for builder requests has no typed setters, so a typed subclass follows the pattern the Sample request builder uses.

Copying must take all three fields (`text_`, `kind_`, `count_`), or `toBuilder().build()` silently drops data. Each write calls `t()` first so the builder works on its own copy and the original stays untouched. `setCartUrl` rejects null through `value.getClass()`. A test should pin down three things: a round trip keeps `kind_` and `count_`, setting the URL leaves the source message unchanged, and a null URL throws.